The SBP QR-code petition actions handler is out of step with the rest of the document screens. It still fills its action list by bare action names and reads that list in the old way, so it no longer fits how the action list is built elsewhere. The view card for a petition, or for its issued code, also has no way to forward the petition in the format the user picks in the actions dialog. The handler should build the same actions as before, under the same conditions, and the card should be able to trigger that format-specific forward without an amount.

Right now buildActionsList in CreateQRCodePetitionActionsHandler calls actions.add with plain strings and walks actions.getItems() to find DOCUMENT_FORWARD. The rest of the screen code, including the new view form controller and the related holder, which now reads amounts through getDouble, appears to use an action list that holds DocAction objects, adds them through addAction and exposes them through getActions. I still need to confirm that shape in DocumentActionsHandler's list type, but the loop here already treats each item as a DocAction with getAction(), so wrapping each name in a new DocAction is the simple fit.

The branching must stay as it is. Outside QR-code mode the handler adds RENAME, QR_IMAGE_SBP and DOCUMENT_FORWARD_WITH_AMOUNT, looks up DOCUMENT_FORWARD from the base list and changes nothing if it is missing, then adds SEND_NO_SIGN or SIGN_AND_SEND depending on isSignRequired, but only when the status is not 6. In QR-code mode DOCUMENT_FORWARD_WITH_AMOUNT depends on isOnetime, VIEW_DETAILS and VERIFY_SIGN are always added, and QR_IMAGE_SBP only when isStoredImage is false. I am changing only how entries are created and read, not the order or the conditions.

The view card controller needs a way to react when the user chooses a forward format in the actions dialog. I will add a small static helper on the handler. It casts the handler's document to CreateQRCodePetition and calls forwardData with the chosen format, the document's Amount read through getDouble, and false as the last argument, which probably means "without an amount". I use a static helper taking the handler because forwardData and document are probably not visible to the controller directly, and a static method in the same class can reach them. I have not checked how forwardData treats that flag, so that still needs a look. The cast assumes the handler always holds a petition, which setDocument in the controller provides.

Tests should pin the exact action set in each mode. That means status 6 against any other status, isSignRequired both ways, base lists with and without DOCUMENT_FORWARD, and in QR mode the isOnetime and isStoredImage cases. A further test should check that the format helper forwards the document's amount with the flag set to false.